When quick heal is pressed and no healing item in the inventory covers all of the missing health, the wrong item gets drunk: the one farthest from what is needed rather than the nearest. A player holding both mushrooms and lesser healing potions, low on health, gets the weak item. Quick heal should pick the option that comes closest to the missing health, and the same should hold for the parallel quick-use path.

In PlayerBuffData, the quick-use logic builds a sorted list of (slot, amount) pairs. If no entry covers the need, the fallback takes pairs.get(pairs.size() - 1), which the comment itself calls the entry farthest from the need. That is backwards for a player who is short on health. Judging by the comment, the list is already sorted so that the closest candidate comes first. So the fix is to take pairs.get(0) and reword the comment. I don't want to change the sort order itself, because the path that does find a covering item probably depends on it. The block near line 322 has the same fallback, probably the mana variant, and it gets the same change so the two stay consistent. If the list is empty, the existing isEmpty guard still skips the fallback.

For the test, I put 2 mushrooms in slot 1 and 2 lesser healing potions in slot 2, and set health to 20. Pressing "act.heal" should bring health to 70. It should use exactly one potion and leave both mushrooms alone. I place the mushrooms first so that slot order alone can't explain a correct pick.